The sequence classes in the sequences package are typed against an in-house ItemSequence interface and opaque helpers such as s_2.a. Callers cannot pass them where a standard Kotlin Sequence is expected. They should implement Kotlin's Sequence directly and use the stdlib's own empty iterator, index pairs and coroutine helpers.

Today EmptySequence implements ItemSequence and SizedSequence. drop returns the EMPTY singleton for any count, and iterator hands back the shared s_2.a. The names ItemSequence, s_2, w_2, i_2 and p are unclear. Their roles are plain from use, though: a sequence type, an empty iterator, an indexed pair, and a two-argument generator function. Because everything is typed against ItemSequence, these classes stay isolated from the Kotlin stdlib. The fix is to move the whole family onto kotlin.sequences.Sequence together: SizedSequence, DropSequence, SourceSequence and SequenceIterator. Changing only EmptySequence would break SizedSequence's drop signature. So drop now returns Sequence, and iterator returns EmptyIterator.INSTANCE.

The behaviour must stay the same: still a singleton, drop with any i still returns EMPTY, and iterators are still shared. Other files that still mention ItemSequence probably need a look. A test should check that EMPTY.drop of 0 and of a large count returns EMPTY. It should also check that iterator() is EmptyIterator.INSTANCE and that hasNext is false.